The drag-to-reorder code in ScrollViewWithIgnore is hard to read. The public callback interface OnMoveListener declares a method spelled swichViews, a typo that every implementer has to copy, including NoteListActivity and ChecklistView's CheckItemMoveListener. Inside the touch handler, the variable that holds the whole row is called info, and the finger's current raw Y position is called chosenStart. Neither name says what the value is. I want the callback spelled correctly and these locals named for what they hold. Row reordering, swap thresholds and listener calls must behave exactly as they do now. This is a readability cleanup only.

On ACTION_DOWN the handle's touch listener climbs the view tree from the handle until it reaches the direct child of mRootView. It keeps the current node in a local called info and then casts it to DraggableListItemView as touchedRow. Nothing about that value is "info". It is the row, so I'll call it row. The loop logic stays as it is: a do-while that steps to the parent before testing whether that parent's parent is mRootView, so the handle still has to sit at least one level inside the row.

In the move branch, chosenStart is set from event.getRawY() on every move event. It is the current finger position, not where the drag started, so the name suggests the wrong thing. I'll call it touchY. It feeds both swap conditions. The downward swap fires when half the touched row's height plus the value is at least mLowerLimit. The upward swap fires when the value minus half the height is at most mHigherLimit. The comparisons and arithmetic stay the same. One thing to check: that branch already declares a local named row inside each swap block. It is in a different method from the ACTION_DOWN code, or at least a separate scope, so reusing the name row in the down handler does not shadow or clash with it. The delta calculation still reads getRawY() directly, and I'll leave it that way.

The interface rename is the only part that reaches outside this file. OnMoveListener.swichViews becomes switchViews, and every implementer has to change in the same step or it will stop compiling. I know of the anonymous listener in NoteListActivity and CheckItemMoveListener in ChecklistView. Both use @Override, but any implementer I miss fails loudly at compile time either way, because it no longer implements the interface's abstract switchViews, rather than silently never being called. I considered keeping a deprecated default method with the old name, but the interface looks internal to the app, so a clean rename is simpler. The call site that passes mRowPos and positionOfOtherItem keeps the same arguments and order, before the trash check.

There is no behaviour change, so the main test is that the project builds with every implementer updated. Beyond that, a drag-reorder check should confirm that switchViews still receives root child indices, offset included, for both a downward and an upward swap. It should also confirm the listener is still called when one of the rows is trash, because the call comes before the isTrash early return.